The Sybase table storage panel no longer works with the table options model: the model's expected-row-size attribute is now named expRowSize, so the panel no longer matches it. The panel must still show, compare and save a table's expected row size, keeping it in step with the loaders and the DDL generation that share those options.

The panel uses options.expectedRowSize in three places. One is when it fills expectedRowSizeField, where a negative value shows as an empty string. Another is the change check that compares old and new options, alongside maxRows and reservePageGap. The last is when it writes the field back with Integer.parseInt, ignoring bad input. TableOptions now declares its storage attributes together, and the int is named expRowSize with a default of -1. The panel therefore refers to a field that the model no longer has under that name. I'll switch all three uses to expRowSize and leave everything else alone. Adding an alias field on TableOptions would leave two names that could drift apart, which is worse.

The behaviour stays the same. A default of -1 still shows as blank. Unparseable text still keeps the previous value. Other panels, loaders and DDL code that used the old name probably need the same rename, so I'll check those too. A test should confirm that a set expRowSize shows in the field, that -1 shows blank, and that editing the field marks the options as changed and saves the parsed value.